In CommentReplyActivity, the code that merges a fetched page of replies into the list holds them in a temporary list named `tmp`. The name says nothing about what it holds, which makes the paging logic harder to read. Give it a name that says it contains only replies not yet shown, with no change in behavior.

When the response is not the first page, the method builds a temporary ArrayList sized to mReplyListResponse.reply_list and copies in every ReplyItem whose id is not already a key in `seen`. It then passes that list to mAdapter.appendData. The variable is called `tmp`, which hides its purpose: it is the filtered set of replies the adapter has not displayed yet. A reader has to trace the loop to learn that.

I'm only renaming the local to `unseenReplies`. It is confined to that else branch, so nothing outside the method is affected, and the capacity, the filter condition and the appendData call stay the same. I'm not reworking the dedup logic or pulling it into a helper, because the point here is readability without any risk to paging behavior. Since behavior doesn't change, no new test is needed. Existing paging tests, if there are any, should still pass unchanged.